The phone-info message class in the watch models package does not build against the standard protobuf-lite runtime. Its parser field and `parser()` accessor use a non-protobuf parser type. The parse helpers do not declare the checked exception the runtime throws. The builders depend on an unclear per-class marker type. Merging a `Connect` payload calls a builder method whose name says nothing. I want the class to compile cleanly on stock protobuf-lite types, like its sibling message classes, so callers get a normal `Parser` and see parse failures as `InvalidProtocolBufferException`.

Right now `InfoPhoneMessage` and its nested `Connect` extend `GeneratedMessageLite` but take `MessageLiteOrBuilder` and `MessageParser` from `com.walletconnect`. The cached `PARSER` fields, the `parser()` accessors and the local in the `GET_PARSER` branch of `dynamicMethod` are all typed as `MessageParser`. But `getParserForType()` on a lite message hands back a protobuf `Parser`, so those declarations don't line up with what the base class gives. The static `parseFrom(ByteString)`, `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)` helpers, with and without an `ExtensionRegistryLite`, delegate to `GeneratedMessageLite` methods that throw `InvalidProtocolBufferException`. None of them declare it, so as written they can't compile.

The root cause is that the class is wired to look-alike types instead of the protobuf ones. I'll import `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`. Then I'll retype every `PARSER`, every `parser()` return and the `GET_PARSER` locals, in both the outer class and `Connect`. The double-checked locking around `PARSER` stays as it is; only the declared type moves. `InvalidProtocolBufferException` is already imported, so adding the `throws` clauses to the parse helpers needs no new import.

I could catch the exception inside each helper and rethrow it unchecked, which would keep callers untouched. I'd rather not. Lite message classes normally expose the checked exception, and callers here should handle malformed watch data explicitly rather than have it surface as a runtime crash. For the same reason I won't keep an adapter around the walletconnect parser type: that would just keep two parser abstractions alive for no gain.

The builder constructors `ConnectBuilder(InfoPhoneMessage$Marker)` and `InfoPhoneMessageBuilder(InfoPhoneMessage$Marker)` take a marker type whose purpose is unclear. The argument is ignored; both just call `this()`. The sibling messages such as `BatteryWatchMessage` and `SportSessionList` are moving to the shared `com.walletconnect.BlankMarker` for their builder overloads, so I'll use it here too for consistency. In `mergeConnect`, the merged payload is built through a builder call named `i()`, which is unclear. I'll replace it with `buildPartial()`. That builds the merged `Connect` without an initialization check, which is what a merge wants. The other branch, taken when the oneof isn't `CONNECT` or still holds the default instance, keeps assigning `connect` directly, and the `connect.getClass()` null guard stays.

Beyond this file, the same conversion is happening in the other model classes. Any code calling these `parseFrom` or `parseDelimitedFrom` overloads now has to catch or propagate `InvalidProtocolBufferException`, and those call sites still need a look. Anything typed against the old `MessageParser` from `parser()` probably needs retyping as well. I should also check whether the per-class marker types and the walletconnect parser interfaces are still referenced anywhere once every model has switched.

Tests should pin down several things:
- Building an `InfoPhoneMessage` with a `Connect` carrying `appBundle`, `appVersion`, `phoneModel` and `phoneOsVersion`, serializing it and parsing it back through both the byte-array and `ByteString` overloads gives equal messages.
- `parser()` returns the same non-null instance on repeated calls for both the outer and nested types.
- Truncated or garbage bytes make `parseFrom` throw `InvalidProtocolBufferException`.
- Calling `mergeConnect` twice merges fields from the second `Connect` over the first, rather than replacing it wholesale.